The tag cloud view's defaults for tag background, item layout and "more" icon are hardcoded as raw integer resource IDs. These break silently whenever resources are added or reordered and the IDs are regenerated. Defaults should point at the intended drawables and layout by name so they stay correct across builds.

TagCloudView sets DEFAULT_TAG_BACKGROUND, DEFAULT_ITEM_LAYOUT and DEFAULT_MORE_ICON to literal numbers. Those numbers only match the generated R class of one particular build. Any change to resources can shift them, and then the view inflates the wrong layout, draws the wrong background, or fails at runtime. The fix is to reference R.drawable.tag_background, R.layout.item_tag and R.drawable.arrow_right directly. The compiler then resolves them, and a missing resource becomes a build error rather than a wrong picture.

I'll keep the constants as static final ints so nothing that reads them has to change. These R fields are probably not compile-time constants in a library module, but static final initialization still works. The same literal-ID pattern appears in ContactsView, AppGridAdapter, FontListAdapter, DownloadClickListener and LauncherUtils, so those get the same treatment. DownloadClickListener also needs an R import. It is worth a check that each named resource exists. A quick inflation test should confirm the tag cloud renders with its default background and item layout.